The record-editing popup shown after an image upload or a manual scan is currently driven through a class with an opaque name, `g_2`, living in an unrelated `androidx.recyclerview.widget` package. Its fields carry single-letter names such as `g`, `b`, `c` and `d`, and callers must cast them. This makes the flow hard to read and easy to break. The popup should be a clearly named dialog in the scan package, with readable, typed members.

Today ScanUploadCallback, on a successful image conversion, builds a `g_2` with the context and ScanRecord. For a NewScanInboundActivity owner it first sets the box number and attaches a RecordDialogHandler with action 15. For any other owner it attaches one with action 13. Either way it then calls the method also named `g()` to display the dialog. The field `g` holds the listener, and the method `g()` shows the dialog, which is confusing by itself. DialogClickListener then reads `d` as an AlertDialog, `b` as the record and `c` as an AbstractBillcodeBinding, with casts everywhere. I am introducing RecordEditDialog in app.scan with the typed members `listener`, `record`, `binding` and `alertDialog`, and a `show()` method. Because the listener is typed, DialogClickListener no longer has to cast to RecordDialogHandler.

I am replacing the type rather than just adding comments at each call site, because the casts themselves are the hazard. Every caller has to move over together: this callback, ScanActionClickListener (action 14), ActionClickListener (m0_2 with 12) and DialogClickListener. The behaviour must stay exactly as it is. The action numbers stay paired with the matching owner cast, and the failure toast is unchanged. A test should check that, after a successful conversion, the dialog shows with the right handler and action code. It should also check that cancel dismisses the dialog and reports `onDialogResult(false, record)`.